The sticky-header tracker that decides where list sections start and which header view to draw takes its section ids from the adapter's item ids. Item ids are meant to identify individual rows, so any list where rows have their own stable ids ends up with one section, and one header, per row. Headers should instead be grouped by a separate per-position header id supplied by the sticky header provider, and that provider should also create and bind the header holders. Section boundaries, cached header views and move handling should then follow header ids, not item ids.

Right now the tracker holds a HeaderAdapter and asks it for getItemId(position) everywhere it needs a section id: in getSectionId, when filling headerFlags, when filling stickyById, when choosing the cache key in headerViews2, and throughout the item-move handling. Header views come from the same object through createViewHolder and bindViewHolder, with the item id passed along. The comment above the header lookup says outright that the item id serves as the section id, so every item in a section shares one cached header view. That only holds if the adapter deliberately hands out duplicate item ids for rows in the same section, which misuses item ids and conflicts with stable ids that RecyclerView relies on for animations and holder reuse.

The root cause is that two ideas, row identity and section membership, share one number. The SideBarItemTouchHandler interface already expresses the right contract: it extends StickyHeaderProvider and declares a header-holder factory and bindHeaderViewHolder taking a header id. So I change the field type to that interface and route every section-id lookup through getHeaderId, which probably comes from StickyHeaderProvider; that needs a quick check. I also rename the interface's createHeaderViewHolder to getHeaderViewHolder and call it together with bindHeaderViewHolder. I prefer this to keeping HeaderAdapter and adding a header-id method to it, because the interface exists for exactly this job and keeps the tracker from depending on a concrete adapter.

The boundary logic itself doesn't change. A position still starts a section when it is 0 or when its id differs from the previous position's. Only the source of the id changes. In the move handling the same comparisons of from, to, previous and next ids remain, including the bounds checks against headerFlags.size() - 1 before reading position + 1, and the special case that forces position 0 to true. One thing I keep in mind: in the first two branches, where fromPosition or toPosition is nonzero, the code reads position + 1 without a size check. That is existing behaviour, and the provider's getHeaderId will see those same indices.

stickyById stays keyed on viewHolder.getItemId(), because that map caches a per-holder answer. What changes is how the answer is computed: it now compares header ids of the holder's position and the one before. headerViews2, by contrast, is keyed by header id, so one header view is built, measured at list width, laid out and reused for each section.

Other places need updating too. The constructor that assigns headerAdapter probably takes a HeaderAdapter and has to accept the interface instead. Every implementer of SideBarItemTouchHandler must rename its factory method to match, and callers that build the tracker must pass a provider. Separately, an unrelated compile fix qualifies OnCategoryActionListener as nested in SelectionAdapter in the click listener, and that travels with this work. I also need to look at whether the comment about item ids should be reworded.

A test should pin down three things. Rows with distinct item ids but a shared header id must form one section, with only the first position flagged and a single header created and bound. A change in header id must start a new section even when item ids run consecutively. Moving an item across a section boundary in both directions must leave headerFlags matching a fresh computation, with position 0 always flagged.